The image text-extraction screen casts every view it gets from its layout binding back to a concrete widget type: the image view, toolbar, cards, buttons, empty-state layout and text field. Those casts add noise to every line that touches the UI. They also hide whether the binding already exposes the right types, and a wrong cast would only fail at runtime. I want the screen to use the binding's views directly so the code is easier to read and type problems show up at compile time. The screen must behave exactly as it does now.

Right now, everywhere this activity touches its UI, it wraps the binding field in a cast. The image view is cast to ImageView before the loaded bitmap is set. The edit-options and add-image cards are cast to CardView. The empty-state layout and the three option buttons are cast to LinearLayout. The extract button is cast to MaterialButton, the toolbar to MaterialToolbar and the text field to TextInputEditText. The logic around these casts is simple. A newly loaded image hides the options card and the empty hint and shows the extract button. A successful extraction shows the options and add-image cards, hides the extract button and fills the text field. The copy and share branches read the text field if its text is not null.

The casts are probably redundant because the binding already exposes each view with its concrete type. That is what a generated view binding does, and the casts compile today without any sign of being needed. Still, I need to confirm that each field's declared type matches the type being cast to before I drop it. That covers imageView, editOptionsCard, addImageCard, llEmptyView, extractTextBtn, button1 to button3, toolbar and editText. If any field were typed more loosely, removing its cast would either fail to compile or change which overload is chosen. The cases to check are setSupportActionBar, which needs a Toolbar, and setImageBitmap, which only exists on ImageView. None of the other files need to change for this. If the types line up, the cleanup stays inside this one file.

The code suggests another option: keeping the casts in local variables, or adding a helper that returns typed views. That would keep the noise and still not give compile-time checking. The code also already has a helper that looks up a view in the inflated layout and fails when it is missing. I won't move the UI access over to that lookup either. It would bring back lookups by id, which is exactly the indirection a binding is meant to remove. Using the binding fields as they are is the smallest change, and it is the one the type system can verify.

I have to be careful to keep every condition exactly as it is. On a new image, the options card hides only if it is VISIBLE, the empty view hides only if it is VISIBLE, and the extract button shows only if it is GONE. After extraction, the two cards become visible only if they are GONE, and the extract button hides only if it is VISIBLE. The null check on getText() in the copy and share branches must stay. A null text still skips the action, and an empty string is still copied or shared. The toolbar is set up in two places with different navigation listeners. I keep both calls and their order as they are, so this cleanup does not change which listener ends up attached.

The click listeners on button1, button2, button3, the extract button and the empty view keep `this` as their listener. The bitmap field is still assigned before the image view displays it, because extraction reads that field.

The activity should behave the same after the change, so tests should check observable behaviour rather than the refactor itself. Picking an image should show it, hide the options card and empty hint, and show the extract button. A successful extraction should show both cards, hide the extract button and put the recognised text into the text field. Copy should place the field's text on the clipboard and show the toast. Share should send the same text. Each clickable view should still route to the handler. A clean compile is itself useful evidence that every binding field has the type the old casts assumed.